The ad layer is moving to a consolidated core SDK. `AdRequest` now has one set of lifecycle and bidding methods, the application context comes from the new engine, and `AdManager` lives in a new package. The Pangle/TT feed-ad load callback still uses the old request names and the old `AdManager` location, so it no longer fits the rest of the adapter family and will not build against the new core. Bring it in line with the new API so that feed ads report errors, receipt, readiness, bidding price and caching the same way as the other Headline listeners.

This listener does the following today. `onError` forwards the code and message through `request.onLoadFailed`. `onFeedAdLoad` first calls `request.onLoadReturned()`. It then rejects an empty list or a null first element with `onLoadFailed`. Otherwise it takes the first `TTNativeAd` and, if the ad has a first image URL, loads that image with `BitmapLoader2` using the application from `AdManager.getInstance()`. When the image loads, it copies one extra-info value into the request, fires the `Inspent.tjEvent` price event, calls `onLoadSucceeded`, and caches the ad and bitmap under `request.getKey()`. When the image fails to load, or there is no usable image, it calls `onLoadFailed`.

The problem is naming, not behaviour. The sibling listeners in the Headline adapter, such as the full-screen and native-express ones, and `HeadlineAdapter` itself are being moved to a unified vocabulary. That vocabulary uses `onError`, `onReady`, `isBidding`, `getPrice` and `getId`. The context now comes from `AdEngine.instance().getApplication()`, and `AdManager` is imported from `ad.sdk.core`. This file still calls the old methods, so it has to follow.

I map each old call to its new one and leave the flow as it is. Every `onLoadFailed` becomes `onError` with the same arguments. `onLoadReturned` becomes `onReceived`, which marks that the network answered, whatever the outcome. `onLoadSucceeded` becomes `onReady`. `useExtraInfoValue()` becomes `isBidding()` and `getEventValue()` becomes `getPrice()`. This matches the ternary the native-express handler already uses for `tjEvent`.

The cache key needs care. The old `getKey()` maps to `getPosId()` here. `HeadlineAdapter` and the full-screen listener, by contrast, key their caches by `getId()`. Whatever reads `adCache.nativeAds` and `adCache.bitmaps` at show or destroy time must use the same key, so that lookup still needs a look. The application lookup switches to `AdEngine.instance().getApplication()`, and the `AdEngine` import goes in. I could simply repoint `AdManager.getInstance()` at its new package. But the other listeners take the application from `AdEngine`, so I follow them. The retargeted `AdManager` import is probably unused in this file afterwards; I'll check before deciding whether to drop it.

Reworking the control flow or merging the three failure branches into one would muddy what should be a pure API migration, so I'm not doing it. The edge cases stay exactly where they are. An empty list and a null first element each report an error and return before any image work starts. A missing image list, an empty image list or a null URL goes to the final `else`. A bitmap load failure reports through the loader callback. In each case the reason strings are the same encoded entries as before, just passed to `onError`. The extra-info guard before `putExtra` is unchanged. `onReceived` still fires first on every successful callback, before the emptiness checks.

A test should drive a mocked `AdRequest` through each path. For an empty list and for a null element, it should check that `onReceived` is called and then `onError`, and that `onReady` is never called. For a missing image it should check that `onError` is called. For an image that loads, it should check that `onReady` is called and that both cache maps are filled under the `getPosId()` value. When `isBidding()` is true, the price passed to `tjEvent` should come from the media extra info, and otherwise from `getPrice()`. For a failed bitmap load it should check that `onError` is called and the cache stays empty.